The login-by-SMS screen's view binding class does not build. Every view lookup refers to its layout ids through `R.Id`, and that name does not resolve against the app's resource class. Several other screens' binding classes have the same problem, including find-password-by-phone, record-audio and red-packet-list, so the app will not compile. The bindings should point at the real generated view ids, so that each screen binds its fields and click handlers as before. The required-view checks, debounced clicks and field-to-id pairings should stay exactly as they are now.

The binding for the SMS login screen sets most annotated fields with `Utils.findRequiredViewAsType`. For views that double as click sources, such as `tv_service`, `tv_privacy` and `iv_select_privacy_login`, it uses `Utils.findRequiredView` followed by `Utils.castView`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `loginSmsActivity.onClick`. The logic is sound. The problem is the id argument: each call passes `R.Id.something`. The app's generated resource class probably exposes view ids under the lowercase nested class `id`, following the usual Android convention, so `R.Id` is an unknown symbol and the whole class fails to compile.

The fix I want is the narrowest one possible: change every `R.Id.` reference to `R.id.` and touch nothing else. I could add an `Id` holder that aliases the generated ids, but `R` is generated and any hand-written alias would drift from it. I could also rewrite these screens to call `findViewById` directly or move them to another binding approach. That would drop the required-view failure messages and the debounce behaviour that the comments describe, and it would be a far bigger change than a symbol name warrants. The current structure, with untyped lookup, cast, stored reference and listener, stays the same.

Some details need care. Several fields do not share their id's name. `registTv` binds to `tv_regist_login`, `tvDescPrivacy` to `tv_des_privacy`, `warningView` to `warningview`, `givBg` to `giv_bg`, `llPhone` to `ll_phone`, and the privacy checkbox field `iv_privacy` to `iv_select_privacy_login`. I must keep those id names exactly as written and only correct the nested class name, not "tidy" the ids to match the fields. The quoted message strings, like "field 'tvService' and method 'onClick'", stay unchanged, because they name fields and are what shows up when binding fails. The expected types, such as `VariableStateButton`, `WarningView`, `RelativeLayout` and `EditText`, also remain as they are.

The same mistake runs through the other binding classes. In the find-password-by-phone binding, the divider fields use untyped `findRequiredView`, and they need the same correction as the typed lookups. In the record-audio binding, the shared `view` variable is reused across `ll_yuyintiao`, `ll_delete` and `rl_finish`. The red-packet-list binding covers the toolbar, tab strip and pager. There are probably more binding classes with the same pattern, so I'll search the whole project for `R.Id.` and fix every occurrence rather than relying on the files I already know about. I also need to confirm that each referenced id actually exists in the matching layout once the reference compiles, since a misspelt id would now surface as a new compile error.

The unbind methods are probably affected too. They clear listeners on the stored views, and if any of them look ids up again through `R.Id`, those need the same change. That part still needs a look.

For verification, a successful build is the first check. Beyond that, a test should inflate the SMS login layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a click on the service, privacy and privacy-select views reaches `onClick` with the right view id, and that a quick second tap does not trigger a second call. A similar bind smoke test for the other affected screens would catch any id that is missing from its layout.